The central database access class in the daemon's db.dbms package is called DbUtils. The name suggests a bag of static helpers, but callers use it through getInstance().handleSQL(...) as a shared singleton that runs named SQL statements against tables. The class is getting a name that says it manages the database. Every caller, including the upgrade list adapter, has to be updated so the project compiles and the ignore and unignore flows keep writing the same rows as before.

In the upgrade adapter, the click handler has two database writes, both through DbUtils.getInstance().handleSQL. When the user cancels an ignore, it re-sorts mUpdateBeanList with sortUpgradeList, deletes the ignored-app row with "AppDbAdapter.DEL_IGNORED_APP_BY_PKNAME" for bean.getPkname() as SQLType.DELETE on "TABLE_NAME_MARKETAPPLIST", and then calls saveUpgradeNumToDB(null, 3, true). When the user ignores an app, it adds the bean to mIgnoreBeanList, sorts that list, and inserts with "AppDbAdapter.INSERT_IGNORED_APP" as SQLType.INSERT on the same table. The behaviour is fine. Only the type name is the issue, and once the class in db.dbms is renamed, probably elsewhere in the same effort, these references stop compiling.

This is a pure rename, so I keep everything else exactly as it is. The import becomes DbManager, and both call sites switch to DbManager.getInstance() with the same statement keys, arguments, SQLType values and table-name strings. I am not going to add a deprecated DbUtils alias that forwards to the new class. A second name for the same singleton would keep the confusion the rename is meant to remove, and it might tempt someone to create two instances.

Other callers need the same mechanical update. These include the download queue manager's query and update calls on the downloading table, the MD5 engine's batch and single inserts, and the upgrade fragment's queries and delete-by-appid. I still need to search the whole project for any leftover DbUtils reference, including reflection or string use, before I consider it done. No logic changes, so the existing behaviour is what a test should pin down. Ignoring an app inserts its package name into the ignored set. Un-ignoring deletes that row and moves the app back into the update list. A clean build is the main check.